The sleep recorder has two problems. When it swaps in a new audio recording session, the old one is left open and never freed. Also, an automatic stop at the user's chosen sleep end time can fail if the time string contains spaces. Both should be fixed so recording releases the microphone cleanly and stops on schedule.

In the restart path, a non-null newAudioRecord is assigned straight over audioRecord. Then the code sleeps briefly and calls startRecording on it. The previous AudioRecord is never released, so its native resources and probably its hold on the microphone leak each time this path runs. The fix is to call release on the existing audioRecord, null-safely, just before reassigning. I do this only inside the non-null branch, so a failed creation does not throw away a recorder that still works. Calling release on an already stopped or released instance should be harmless.

In the exception handler, the current time is compared directly against SleepPreferences.user_select_sleep_end_time. If time contains spaces, the equality never holds and the pause/stop broadcast is skipped. So I strip spaces from time before comparing. This assumes the stored preference carries no spaces, which still needs a look. A test should pin down that a spaced time matching the end time triggers the stop.